Import exceptions such as YearImportException, ImportValueException and AHV13ImportException each keep their own copy of the ImportProblem, and each derives its message from it. Callers cannot catch them as one kind and read the problem without handling each class separately. They should share one common type that exposes the problem.

Right now YearImportException extends Exception directly. It stores a private final ImportProblem and passes problem.getMessage() to super. It defines its own getProblem(). ImportValueException and AHV13ImportException repeat the same field, constructor logic and getter. The exceptions share no type above Exception, so a catch site that only wants the ImportProblem has to list each class. I am adding an abstract ImportProblemException that holds the problem, builds the message from it and exposes getProblem(). I make it abstract because it only exists as a common parent, and its constructor is protected.

YearImportException keeps expectedValue and actualValue and passes the problem to super. Because the field moves up, toString has to call getProblem() instead. Tests should check three things for each subclass: getMessage() still equals the problem's message, getProblem() returns the same instance, and each one is an instance of the new base type. Catch sites elsewhere probably could be simplified and still need a look.